The order confirmation screen lets a shopper pay part of a cart with their account balance, but not with their mall coins (商城币). The server already knows how many coins they hold. Shoppers want to spend those coins on an order too. Coins should be used first, and the balance should cover what is left.

Right now the confirm-order entity carries `payPrice`, `balance`, `tradeInTheOldPops` and the product list but no coin field, so the coin amount the server sends has nowhere to land. The activity can only offer `balanceCheck`, which caps the balance at `quotedTotal - couponReduce`. I'm adding a `pririlixCorn` string field with a getter and setter, in the same style as `balance`. The name is odd but it probably has to match the server's JSON key, so I keep it as it is.

In `BaseCartConfirmOrderActivity` a new `cb_coin` checkbox shows only when `parseMoney` of the coins is above zero. On submit, coins are taken first, capped at `quotedTotal - couponReduce` and floored at 0. Then the balance cap also subtracts the coins, so the two together cannot go past the amount due. The submit entity needs a `pririlixCorn` field, and the layout needs the view; both still need a look. The test should check that the label shows 50.00 and that the order still submits with both boxes ticked.